The WeChat image-sharing helper names its scene argument as if it were only for the Moments timeline. Callers pass other scenes too, such as chat or favorites, so the name and the doc comment mislead anyone reading or calling it. The parameter and its documentation should describe a general WeChat scene, with behaviour unchanged.

Right now shareImageToWeChat takes an int called wxSceneTimeline and copies it straight into req.scene. Nothing in the method limits it to the timeline value; any scene constant a caller supplies reaches WeChat as-is. Only the name and the comment ("wxSceneTimeline is forwarded unchanged") suggest a timeline-only scope. I could add separate timeline and session methods, but that duplicates the request building for no gain. The method is already general, so the honest fix is to rename the parameter to scene and reword the comment to say the scene is forwarded unchanged.

This is a pure rename. The PNG encoding, the millis-plus-"-img" transaction string and the sendReq call stay the same, and Java callers are unaffected because parameter names are not part of the signature. There is no new behaviour for a test to pin down. An existing test, if there is one, should still confirm that whatever scene value goes in comes out as req.scene unchanged.